In the edit-working-hours dialog, the check that the end time comes after the start time looks only at hours. So a valid shift such as 09:45 to 09:50 is treated as invalid and its finish time is wiped. Also, when the user picks a new end time, it is never checked against the start at all. The dialog should treat an end time as valid only when it is strictly later than the start, counting minutes, whenever the end time is loaded or picked.

Today the dialog keeps startHour, startMinute and endHour, but no end minute. loadEndHour parses only the hour from the stored finish time. clearInvalidEndTime clears the finish time and the "to" label when startHour >= endHour. Because minutes are ignored, any range inside the same hour counts as invalid, even a valid one like 09:45 to 09:50. Separately, onToTimeSet stores endHour, writes the finish time and updates tvToTime, but never runs the validity check. So a picked end time earlier than the start survives until something else rejects it. The comment says onSaveClicked rejects an empty finish time, so clearing is the existing way to signal invalidity.

I'll add an endMinute field. loadEndHour will fill it by parsing the same 12-hour string with an "mm" pattern, in the same way it already parses "HH". The comparison becomes lexicographic: invalid when startHour > endHour, or when the hours are equal and startMinute >= endMinute. Equal times stay invalid, so zero-length shifts are still rejected. I'm keeping two int fields rather than converting to total minutes or to Date objects. That matches how the start is already stored and keeps the change small.

onToTimeSet must set endMinute and then call clearInvalidEndTime after writing the finish time. That way an invalid pick is cleared right away, not displayed. Tests should cover 09:45 to 09:50 kept, 09:50 to 09:45 cleared, an equal start and end cleared, and 09:50 to 10:00 kept. I still need to check whether the start-time picker also re-runs this check when the start moves past an existing end.